The screen rotation and side swipe toggles still hold a DrawerFragment, while the other handlers (tutorial clicks, the mode updater, the exit action) work through MainFragment. The toggles should run from MainFragment too, and should keep the current lock and unlock behaviour, saved preference and toast. Their local variable is named `this$0`, which is unclear, so it should get a readable name.

Today `ScreenRotationToggle.invoke` takes the selected menu id. It sets `lock` to true only when the id equals `R.id.lock_rotation`, and any other id means unlock. It stores the result in `EyeViewModel.rotationLocked` and saves it under "stk_los". It then requests orientation 14 when locked and 4 when not, and shows the locked or unlocked toast. Every call goes through a local `DrawerFragment this$0`, and the only thing used from it is `getMainActivity()`. `SideSwipeToggle` has the same pattern. I want both toggles to hold a `MainFragment`, like the handlers that already do, and I want to rename the local to `fragment`. `MainFragment` already provides `getMainActivity()`, so the body of the method does not need to change.

The declared type of the `fragment` field and the constructor parameter have to become `MainFragment` as well. Wherever these toggles are built probably also needs to pass the main fragment instead of the drawer fragment, and that still needs a look. I also want to apply the same rename in the classes that already hold a `MainFragment`, so they read the same way. I am leaving the string passed to `checkNotNullParameter` in `TutorialClickListener` unchanged. A test should check that choosing `lock_rotation` sets `rotationLocked` to true, saves true under "stk_los", requests orientation 14 and shows the locked string. It should also check that any other id gives false, requests 4 and shows the unlocked string.